The bottom sheet fragment base class configures its `BottomSheetBehavior` through calls with unclear single-letter names such as `V0`, `Y0`, `c0` and `W0`. Nobody can tell what these do, and they may not match the library's public API. The sheets should be configured through the behavior's documented, readable API, with no change to how they open, snap, hide or react to dragging.

In the setup block, the behavior gets two boolean calls, `V0(true)` and `Y0(true)`, and `c0(bottomSheetCallback)`. When `isFullScreen()` is true it also gets `W0(BottomSheetBehavior.STATE_EXPANDED)`. The callback calls `W0` again in two places. One is in `onSlide`, when `slideOffset` is strictly between -0.2 and 0.9. The other is on `STATE_DRAGGING`, when `shouldExpandOnDrag()` is true. Since `W0` always receives a state constant, it is clearly `setState`. I map `c0` to `addBottomSheetCallback`, `V0` to `skipCollapsed = true` and `Y0` to `isHideable = true`. I use the same mapping in the deals group fragment, where `J0` becomes `isFitToContents`, so the meaning stays consistent everywhere.

This is a rename of calls only. The snap thresholds, the drag condition and the `AppLog` output stay exactly as they are. I keep `addBottomSheetCallback` rather than a setter so that adding callbacks stays additive, as it is now. Other call sites that still use these unclear names probably need the same look. A test should check four things. A full-screen sheet opens expanded. A partial slide inside the bounds snaps back to expanded. Dragging with `shouldExpandOnDrag()` re-expands the sheet. Swiping down hides the sheet rather than collapsing it.